The FAQ fragment still looks up its row views through `R.id`, but the project's view ids are now reached through `R.ViewIds`, so the fragment is out of step with the rest of the code. I want the FAQ list to build and behave exactly as before: question text, expand toggle, answer text and dividers.

In `FaqsFragment`'s adapter, the group row sets the question text on `widgetFaqText` and wires the expand/collapse listener on the `widgetFaqToggle` button. The child row inflates `list_item_faq_answer`, sets the answer on `widgetFaqAnswer`, and toggles `widgetFaqAnswerDivider` with `groupPosition < faqs.size - 1`, so every answer except the last shows a divider. All four lookups go through `R.id`. The other adapters and dialogs being moved over, including `FrequentlyAskedQuestionsActivity` (which binds the same FAQ layouts) and the confirm and dynamic-content dialogs, now use `R.ViewIds` for the same kind of lookup. Leaving this fragment on the old accessor is probably the only thing keeping it from lining up with them.

I only switch the accessor and keep the same id names. I leave the visibility condition, the click listener's use of bind-time `isExpanded`, and the inflation path untouched, so behaviour does not move. Adding some local alias for `R.id` would hide the mismatch instead of fixing it. Other `R.id` uses in this file still need a look. A test should inflate both row types, check that the question and answer text are bound, that the toggle still expands and collapses a group, and that the divider is visible for every position before the last and hidden on the last one.